NodeWalker cannot take part in the accessibility ordering, because that ordering compares nodes through the BoundedNode contract and NodeWalker does not satisfy it. Walkers should be sortable alongside other bounded nodes, using the same window bounds they already report. At the same time, NodeWalker reads several collaborators by accessor and field names that no longer line up with how those types now expose them: the coordinates' tail node and its attached flag, the traversal's property map, and the child vector's backing array. It should compile against them again.

Today NodeWalker is a plain final class. It computes bounds in two ways: getLocalBounds goes through CoordinateUtils.windowBounds, and getBoundsInWindow goes through findRoot(...).localBoundingBoxOf. Both return Theme.EMPTY when there is no input modifier or its tail is not attached. The accessibility order expects a BoundedNode that exposes a bounds() value. I make NodeWalker implement BoundedNode and add bounds() as a thin delegate to getBoundsInWindow. I choose window bounds over getLocalBounds because the order compares positions across the whole tree, so every node needs the same root-relative frame. Delegating also keeps the detached and no-input cases returning Theme.EMPTY, so they behave exactly as callers of getBoundsInWindow already see them.

The other edits are alignment. The attached check now goes through tailNode().attached rather than getTail().isAttached. The role lookup reads the traversal's map as props. The child walk indexes NodeVector.content in place of items. The loop logic, the size guard and the ROLE lookup stay the same; only the names change. Helpers elsewhere, such as semanticsNodeOf, popLast and requireCoordinates, are being added as aliases under the names NodeWalker calls. Other callers of the old field and accessor names probably need the same rename, and I still need to check those.

A test should pin down three things. bounds() must equal getBoundsInWindow() for an attached walker. It must return Theme.EMPTY for a walker with no input modifier and for one whose tail is detached. Delegated walkers, which have no layout children, should still sort without error.